If the user leaves the power inspect screen before its progress animation reaches 100%, the animation keeps running in the background and can still open the next screen afterwards. Leaving early should stop the progress, so that nothing opens once the screen is gone.

Right now the progress ValueAnimator is a local variable inside the setup method. It runs from 0 to 100 over a duration of 5000, and onDestroy only calls super. Nothing keeps a reference to the animator, so nothing can stop it. After the activity is destroyed, its update or end callbacks probably still fire, and whatever happens at 100% still happens for a screen the user has left. I'll promote the animator to a lateinit field and call cancel() in onDestroy before super. Cancelling there is better than guarding inside the callbacks with an isFinishing check. It also stops the ticking and drops the activity reference sooner.

One edge case needs a look. If onDestroy could run before the animator is assigned, the lateinit access would throw. Assignment probably happens early in setup, but I'll confirm that.

The other thing to check is the end callback. cancel() also triggers onAnimationEnd, so I need to confirm the completion action isn't wired there. If it is, it has to move or check for cancellation.

A test should finish the activity partway through and assert that no next screen starts.